Two problems in the product category screens. First, when I go two levels deep into nested categories and press back, the middle level shows the deepest level's children instead of its own. Each nested list should keep showing its own subcategories no matter how far I go forward and come back. Second, a category whose title has spaces, ampersands or other special characters opens a product list that can be broken or filtered wrongly, because the title goes into the product search address as is. The title should reach the product list intact.

Right now, tapping a category with children serializes page.subPages with Gson, writes it into the "CMS_SHARED_PREFERENCES" file, and opens a new ProductCategoryFragment with "is_category_child_list" set to true. In onViewCreated, that branch calls ApiData.getCategoryChildList(requireContext()), which probably reads back that single shared-preferences value. Because there is only one slot, each deeper level overwrites it. When the user comes back to an earlier fragment and its view is rebuilt, onViewCreated runs again. It reads whatever the most recent write left there, which is the deeper level's children. That explains the wrong list after back navigation.

The fix is to give each fragment its own copy of its children. The Bundle is the natural place, because the arguments belong to that fragment instance and stay with it across view recreation. So I put the same json string into the bundle under "category_child_list". In the child-list branch I decode it with Gson into Array<PageItem> and turn that into a list. I keep the shared-preferences write and fall back to ApiData.getCategoryChildList when the argument is missing. Any other code path that opens this fragment with only the preference set still works that way, and I should check whether such callers exist. I could drop shared preferences entirely, but a fallback is the lower-risk change. Bundle size is a concern in theory, but a category subtree serialized as JSON should be modest. A very large catalog could still push it up, and I'll keep that in mind.

The second issue is in the product-list bundle. The "product_url" string is built by plain concatenation, ending in "&category_title=" plus page.title. A title such as "Tools & Hardware" brings in a stray "&" that splits the query, and other special characters can also corrupt the URL. I wrap the title in Uri.encode, which needs the android.net.Uri import. The category parameter is page.subtitle, which holds the term_id according to the existing comment. That should be numeric, so I leave it unencoded. The filter_url only carries the category, so it stays as it is. Whatever parses product_url on the receiving side has to decode category_title, and I need to confirm it does, or it will show percent-escapes.

Some edge cases. A null page.title passed to Uri.encode probably yields a null that becomes "null" in the concatenation. Before, the same null would have been concatenated as "null" too, so behavior matches. An argument holding malformed JSON would throw inside the try, and the existing catch handles that. The class doc comment and the inline comment in openPage also need updating, since they say the list goes only through shared preferences.

For tests, I'd open category A, then its child B, then B's child C, go back to B, and assert that B lists its own children. Then I'd go back to A and check it too. I'd also check that a title containing "&" and spaces arrives in the product list's category_title unchanged.